The upload screens call the shared permission helper under a name that suggests it only checks whether permissions are granted, while it actually asks the user for them before the camera or album opens. That name is being made accurate across the app. Both upload activities need to follow, so that they keep compiling and still prompt for camera and storage access before opening the camera or the album.

In UpLoadCompactActivity, takePhoto2 and the method oddly named dismissProgressDialog both call checkPermissions first: camera plus WRITE_EXTERNAL_STORAGE for cameraRequestCode, and storage alone for albumRequestCode. Each method carries a @PermissionRequest with the matching request code. The helper's name suggests a passive check, but the call sits in front of the camera or ACTION_PICK intent, so it presumably prompts. The helper is probably being renamed to requestPermissionsFor wherever it is declared. These two calls, and the matching ones in UpLoadWebActivity's takePhoto and pickFromAlbum, have to switch to the new name or the build breaks.

I keep the arguments, request codes, permission arrays and order of statements exactly as they are. This is a rename, not a change in behaviour. I leave the dismissProgressDialog name alone. It is unclear why it is called that, and renaming it could affect whatever looks it up by annotation or by name. A test should confirm that both entry points still ask for the same permission sets with the same codes before the intent starts.